Several headless test harnesses for the MIDlet carry their own copy of the same reflective helpers. Each one polls until a screen of a given type appears, presses and releases a key on a canvas, and fires a labelled soft-key command into the screen's listener. The copies have already drifted: some sleep after a command and some don't, and the key code is written two different ways. A fix to the reflection would have to be made in every copy. The harnesses should share one implementation and keep their current timeouts, pauses and failure messages.

In this harness, `waitFor` polls `current()` 500 times with a 20 ms sleep between polls. It returns the screen cast to the wanted type, or throws an AssertionError naming the type and the current screen. `key` reflects `Canvas.keyPressed` and then `keyReleased` separately and sleeps 30 ms afterwards. `command` reflects `Displayable.getCommands` and `getCommandListener`, finds the command with the matching label, and calls `commandAction` on it; if none matches it throws "no command …". The other harnesses hold the same code. The Client copy uses 750 polls and a loop over the two key method names, and it sleeps 50 ms inside the command match. The Table copy spells out every class but Displayable fully.

I'll move the logic into one test-only class, `testkit.Screens`, with `waitFor(midlet, type, tries)`, `key(d, key)` and `command(d, label)`. Each harness's methods keep their signatures and delegate to it. I could put the helpers in a common base class, but these harnesses are final static utilities and the Table one isn't shaped like the Midlet ones, so plain static helpers fit better. The poll count becomes a parameter so each harness keeps its own 10 s or 15 s limit: 500 here, 750 in Client. The caller-specific sleeps stay outside the shared code. `key` keeps its 30 ms pause. Client keeps its 50 ms pause after a command, but now only after the command has fired. Before, the sleep sat inside the match branch and never ran on the failure path, so that case behaves the same either way.

`waitFor` will read `Display.getDisplay(world).getCurrent()` instead of `current()`. I expect that is what `current()` does, but I'll check. Once the helpers move, the imports for Method, Vector, Canvas and Command become unused here and should go. The existing tests that press keys and run commands are the check. They should pass unchanged, and the timeout message should still read "no X but …".